The settings screen has a switch for the status-bar float window, which shows wallet usage on top of other apps. Nothing checks that flipping this switch actually shows or hides the window. A logged-in user who has loaded their usage and then toggles the row should see the float window appear, and on a second toggle see it disappear. The notification tests should cover this end to end, from login and usage query through the settings screen to the window manager, so that a regression in the switch or the float view gets caught.

The notification test class already drives the app through Robolectric. It uses `Standins.start()`, `MoneyDistributor.clearQueryTimes()` and `Session.login`, builds `WalletQueryActivity`, and waits with `Session.await` on a `Callable`. Nothing in it touches `SettingManagerActivity` or the float view. I want a test that goes through the same real paths a user would. The float window probably has nothing to display until there is a usage snapshot, so the test first waits for `MoneyDistributor.getInstance().getUsageSnapshot()` to be non-null. Only then does it open settings.

There are two ways to assert. I could check a stored preference after the click, or I could look at what is actually attached to the window manager. The preference would only prove the flag flipped, not that the window appeared, so I check the window manager. Robolectric's `ShadowWindowManagerImpl`, pulled out with `Shadow.extract` on the application's window service, exposes `getViews()`. I scan those views for a `StatusBarFloatView` instance in a small helper, so both assertions read the same way.

Clicking `R.id.set_status_rl` twice covers both directions, on then off. That also pins down that turning it off really removes the view from the window manager, not just hides it. One edge case is the starting state: the test assumes the switch begins off. If the default changes, or a preference carries over from an earlier test, the first assertion would fail, so that is worth a look. It also assumes the view is added to and removed from the window manager synchronously on click, or at least before the assertion runs on the main looper. If that work is posted, I may need to idle the looper. No production code changes for this; only the new imports for the float view, the settings activity and the Robolectric shadow classes are needed.